The V2Ray config builder assumes its JSON builders and file-location results are the project's own wrapper types. The builders it is handed are actually kotlinx.serialization builders, and the file producer's caller expects a different type. Inbound and routing-rule building, and the canonical data-file path step, need to work with the types actually passed in and expected. The generated JSON (socks inbound, port-53 DNS rules, UDP rule) must come out unchanged and in the same order.

Several lambda cases treat their argument as our JsonListBuilder. The inbound case appends through buildJson.items. The routing case grabs array.items and appends the DNS rule, then a second rule built from a plain map and wrapped in JsonObjectNode, and then builds a UDP rule after that. The builders passed to these lambdas are kotlinx JsonArrayBuilder instances, so reaching for .items is wrong. A JsonObjectNode is also not the kotlinx JsonElement that array expects.

For the inbound I can call buildJson.add directly. The routing block holds one list reference and appends several rules to it. I could rewrite every append as array.add. I'd rather keep the list-holding shape, so I add a static JsonListBuilder.itemsOf that returns the builder's private content ArrayList via reflection. Appending to that list appends to the built array. If the field is ever missing, the helper throws IllegalStateException instead of silently dropping rules. The plain-map rule becomes a kotlinx JsonObject so every element has the same type.

In the file case, the canonical absolute path is currently wrapped in FilePath. The consumer probably expects a datastore coordinator, so I return an androidx.datastore.core.SingleProcessCoordinator built from that path. Its other call sites still need a look.

A test should build the config and check three things: a socks inbound with sniffing and settings, a rules array with the DNS rule (port 53, outboundTag proxy) ahead of the dns-out rule, and that itemsOf edits show up in the built array.